CampaignHolder plays far more roles than the project uses. Besides providing values and listening for failures, it also acts as a rewindable input-stream supplier, a callback that deactivates a toggle target, and a RecyclerView child-bounds helper. No project code appears to create those roles; they look like copies of code that a served library already holds. That makes the class harder to read and ties it to Glide and RecyclerView types for no reason. CampaignHolder should keep only the roles the project uses, and its existing value and failure behaviour must stay the same.

Today CampaignHolder implements ValueProvider, ResettableSupplier, CallbackListener, FailureListener and ChildLayoutHelper. The kind field picks one role, and each method casts value to what that role expects. The InputStream-and-ArrayPool constructor sets kind 11, wraps the stream in a RewindBufferedStream and marks it for 5 MiB. rewindAndGet resets to that mark and cleanup releases the buffer. onTrigger casts value to ToggleTarget and calls setActive(false). The getChildStart, getChildEnd, getParentStart, getParentEnd and getChildAt methods treat value as a RecyclerView.LayoutManager and apply the item margins and padding. The WorkDatabase constructor (kind 10), the value-providing path that builds a ContextComponent, and the failure-listener code are unrelated to any of these.

The underlying problem is that these extra roles are dead weight for the project. I want CampaignHolder to declare only ValueProvider and FailureListener. The stream constructor and every method of the other three interfaces have to go. Other multi-role holders in the tree are being split the same way: the unused kinds move into separate library-kind copies that are not built. The removed code should probably be preserved the same way, not just deleted, so it stays traceable. The alternative is to keep the interfaces and stub the methods to throw. That would still leave misleading types on the class, so dropping the interfaces is cleaner.

The main edge case is that the layout-manager and toggle-target roles have no dedicated constructor here. They are most likely built through the generic constructor that takes a kind and a value. Before removing them I need to search for every place that constructs CampaignHolder, or hands it where a ResettableSupplier, CallbackListener or ChildLayoutHelper is expected. Any such place would break at compile time. The same search is needed for the InputStream constructor. After the cut, imports such as View, ViewGroup, the ItemLayoutParams alias, InputStream and the Glide ArrayPool reference may become unused. I need to check the rest of the file before dropping them. The build notes that list library kinds probably need a matching entry.

Tests should pin down three things. The project must still compile with CampaignHolder limited to the two interfaces. The WorkDatabase constructor must still record kind 10 and store the database. The value-providing and failure-handling paths must return the same results as before for every kind the project actually creates.